Fragments and receivers pick the highlighted bottom tab by passing raw integers such as 0 and 2 to setSelectedTab. Nobody can tell which tab a number means, and reordering the tabs means hunting down every literal. Tab selection should be expressed by meaningful tab names.

In ShopReceiver.onSuccess I call activity.setSelectedTab(0) after storing the shop response. If a non-empty news id other than "0" is pending, I open the news fragment and call setSelectedTab(2). The same bare indexes appear in many fragments. 0 means home, 1 favorites, 2 news, 3 contacts, 4 loyalty and 5 consultant. The meaning lives only in each caller's head. Mistyping one of these numbers compiles fine and highlights the wrong tab. I'd rather give MainActivity public named constants (TAB_HOME, TAB_NEWS and the rest) than use an enum. An enum would force setSelectedTab's signature and its internals to change. Constants keep the int API untouched and behaviour identical.

Each constant's value must equal the literal it replaces so no screen's highlighted tab shifts. Every fragment that currently passes a literal needs the same swap in the same pass, ShopReceiver included. Otherwise numbers and names mix. A test should confirm that each constant holds the expected index. It should also check that the news-id branch in ShopReceiver still ends with the news tab selected.